The class behind the group member-list screens is named GroupMemberActions. Most of what it does is admin work: promoting admins and moderators, removing and blocking members, removing invites, suggesting admins. The name hides this, so readers misjudge what it is for. It should be renamed to GroupAdminActions everywhere, with no change in behaviour.

In AdminListFragment, the controller field is typed as GroupMemberActions, and the fragment builds it from mInjector in its setup code. Its users elsewhere are MemberListController.actions, the menu and dialog listeners, and callbacks such as RemoveInviteCallback and SuggestAdminCallback. Through this one object they change admin types, remove invites and suggest admins, and they report failures as toasts. It is admin-action logic, and a class name that says "member" misleads. I will rename the type and leave every call the same. I will not split the class or add an alias. Keeping both names would leave two ways to refer to the same thing.

This is a pure rename. The fragment only swaps the field type and the constructor call, and mInjector is still passed the same way. Every file that refers to the class has to change together, or the build breaks. That includes the static call GroupAdminActions.changeAdminType in AdminRoleCallback and the files I am not touching here. Before I finish, I still need to search for any string or reflective references to the old name. The compile is the real check. Existing tests of the callbacks' toasts and events should keep passing unchanged.